Code that hands network results back to the main thread reaches the shared handler through several differently named holder paths: `InstanceHolder`, `Holder`, `MainHandlerInstanceHolder`, each with a field called `handler`. I want one consistent, clearly named way to get that handler everywhere, including the `onError` and `onSuccess` callbacks in `FencePage`.

In `FencePage`, the request callbacks post their work to `MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.handler`. `onError` posts a runnable that calls `logTag()`, and `onSuccess` posts one that parses the response into a `BaseBean`. Other callers reach what is probably the same handler as `MainHandlerHolder.InstanceHolder.INSTANCE.handler` or `MainHandlerHolder.Holder.INSTANCE.handler`. That spread makes it hard to tell whether they all share one main-thread handler. I am settling on one nested holder, `MainHandlerInstanceHolder`, and renaming its field to `mainHandler` so the name says what it is.

This is a rename only. Each callback still posts the same runnable, so work still runs later on the handler's thread and never inline. The `MainHandlerHolder` class itself probably needs its nested holder and field renamed to match. The other callers have to move to the new path in the same step, or the build breaks: `PackageRequestCallback`, `GoodsSearchRequest`, `SearchRepository`, `ReserveTimeCallback` and the pre-order and order callbacks. After that, the old holder names should no longer be referenced anywhere; I still need to check that across the project. A test should confirm that success and error results are still delivered through a post on the main handler, in posting order.